The dictation job test today covers a single note: the user records it, pauses and resumes, ends, types the title "주간 회의" and saves. Nothing checks that a second recording in the same session works. It could reuse the first one's state, collide with its title, or miss its events. The test should record two notes one after the other from the same dictation screen. Each should keep the title the app proposes, and each should then show in the list under its own, different title, with its audio kept and its full event sequence sent to the voice server.

The current test builds one `DictationService` and binds the recording screen to it. It opens `DictationMainActivity`, taps the record fab, and builds the `DictationAgentActivity` that was started. It takes the next started service as the start command and drives one recording through start, pause, resume and exit. It then types "주간 회의" into the bottom sheet's title field and saves. The checks are that the title appears on screen and in `dictations`, that the audio file is non-empty, that the event sequence runs Started, Paused, Resumed, Paused, Finished, and that more than 16,000 audio bytes went to speech-to-text. So it says nothing about what happens on a second recording. I also want the default title the app proposes to be exercised, rather than one typed over it.

I will wrap the per-note flow in a loop of two that runs from a single main activity. Each round gets a fresh service built and bound as the system would do it. Each round also ends the way the system would: I destroy the agent activity, wait for `nextStoppedService`, then destroy the service. The next round then really starts from nothing. I won't reuse one service across both, because that is not how the app runs and it would hide the bugs that fresh setup can expose.

There are two pitfalls in finding things for the second round. First, the start command. Robolectric seems to list the screen's binding among the started services, so taking `nextStartedService` blindly could return the bind intent. I will filter for the intent that carries `KEY_DICTATION_ID`. Second, the dialog request id. `SdkHost.awaitEvent` for Started would probably hand back the first note's event again, so I will wait for the n-th Started event in `SdkHost.eventsOf` instead. For the title, I won't type anything. I will wait until the sheet's `titleEditText` is non-empty and record that text, since the proposal may fill in after the sheet appears. Each round yields an id and title pair.

`DictationManager.getInstance` is a process-wide singleton. An earlier test may have created it on its own Application, which leaves stale state and a stale context behind. I will add a `@Before` that clears its `INSTANCE` field by reflection, so every test gets a keeper on the current app. The comment on the `dictations` getter should say this too. Reflection is fine here: only the test changes, and I'd rather not add a reset hook to production code for it.

After the loop I will assert that the two titles are distinct. Proposing the same title twice is exactly the kind of collision this test is meant to catch. Then, for each pair, the same checks as before: the title is visible in the list, `getDictationTitle` returns it, the file from `getFileName` is non-empty, the event sequence is exactly Started, Paused, Resumed, Paused, Finished for that id, and the speech-to-text audio bytes for that id exceed 16,000. The main activity is torn down at the end. The service teardown moves into the loop.

There are a few edge cases. The sequence check filters events by `dialogRequestId`, so one note's events cannot leak into the other's. The timing waits on `recordTimeInMillis` read the keeper's value, which should reset for each recording. If it didn't, the second round's 1,000 ms wait would pass too early. That deserves a look if the test turns flaky.